When a page of makeup item metadata comes back, its response does not record which item guids were requested. Callers handling several paged requests cannot match a response to its request. The response should carry the requested guids so they can be read back later.

Today GetMakeupItemMetadatasResponse is built from the response string and the previous pages' items. It fills items as previousItems followed by this page's entries. A non-OK status leaves items alone. Nothing on the object says which guids the page was asked for. Code that fires several of these requests, or pages through them, probably has to track that pairing outside the response.

I plan to keep the guid list on the response itself, with a getter. I will add a constructor that takes the key and delegates to the existing (responseString, previousItems) constructor, so parsing stays in one place. The current constructors stay as they are, which means key is null for callers that do not pass one, including the no-arg constructor. I still need to check the call sites that should switch to the new constructor. A test should show that getKey returns the list that was passed in, that items still parse exactly as before, and that key is null through the old constructors.